The tag search screen of the Q&A section is still tied to the old mother-shop cache holder and to the older header hooks of the base activity (header button visibility and goBack). The rest of the section is moving off both, so this screen falls out of step. It should save and load its search-tag history through the shared cache utility, keep the same history, still hide the right header button, and still close when the left header button is tapped.

Right now the search activity hides a header button by calling setHeaderButtonVisibility with 8 (View.GONE, as its comment says). It overrides goBack to call super and then finish. It keeps tag history through MotherShopCache.cacheSuccessResponse and MotherShopCache.loadCachedClass, using "knowTagHistory" as both key and group. The rest of the mamaknow code, including KnowMyListActivity, KnowQuestionDetailActivity and KnowTagHotBlock, is moving to Mama100CacheUtil.save and get. So this screen needs to follow, or it ends up on a cache path nothing else uses. The header hooks probably changed name in BaseActivity as well, so goBack becomes onLeftButtonClick and the visibility call becomes setRightButtonVisibility.

I keep the key and group strings exactly as they are. KnowTagHotBlock writes a SearchTagListRes under the same "knowTagHistory" pair, and the save and load here must agree, so a saved history can only be found if the save and the load use the same utility and the same strings. I also keep the code "100" on the saved response. loadHistory keeps its current behaviour: when nothing is cached, tagHistory keeps its previous value, which starts as null, so later code still has to handle null. I still need to check that get returns null on a cache miss, the way loadCachedClass did.

A test should save a history, open the screen again, and get the same tags back under "knowTagHistory". It should also cover a first launch with an empty cache, check that the right header button stays hidden, and check that tapping the left button runs the base handler and then finishes the activity.